The startup code that logs the Facebook app key hash is hard to read. It uses a misspelled variable for the application context, a throwaway name for the computed hash, and a bare literal for the Base64 flags. Tidy it so the intent is obvious, with the logged output staying exactly the same.

The startup routine takes the application context from activityObj and gets its PackageManager and package name. It reads the package signatures with GET_SIGNATURES. For each signature it computes a SHA-1 digest and Base64-encodes it, then logs "FB App Hash: " plus the result. The problems are only about naming. The context variable is spelled "conext". The encoded digest is called "something". The encoder gets the literal 0 as its flags, so a reader has to know that 0 means default encoding to trust the comment about 28 characters plus a trailing newline.

I'll rename the context to applicationContext and the result to hash. I'll pass Base64.DEFAULT in place of 0, and I'll reword the comment to say DEFAULT flags. Base64.DEFAULT is 0, so the encoding, the trailing newline and the log line all stay the same. Nothing beyond these few lines uses the renamed locals, so no other change is needed. There isn't much to test. At most, a check that the logged hash keeps its format, including the newline, would confirm the behaviour did not move.